On the question/answer screen, the "<" back button and the "..." menu button in the top app bar show in the theme's primary colour. That colour is also the bar's own background, so the labels are hard or impossible to see. Both buttons should be drawn in the same content colour as the bar's title, so they stay readable.

AnswerTopBar puts two plain TextButtons inside a Material TopAppBar, with the title Text between them. A TextButton takes its text colour from ButtonDefaults.textButtonColors(), which defaults to MaterialTheme.colors.primary. It ignores the content colour that TopAppBar provides through LocalContentColor. The bar's background is primary as well, so the "<" and "..." labels end up primary-on-primary and nearly vanish. The title Text has no such override, so it already picks up the bar's content colour.

My fix is to build one textButtonColors value with contentColor set to LocalContentColor.current. I read it inside the TopAppBar content lambda, where the bar's colour is in scope, and pass it to both buttons. That keeps them in step with the title under any theme. Hard-coding onPrimary would break if the bar's colours were ever changed. Swapping the TextButtons for IconButtons is a bigger change than needed. A short comment should say why the override exists. A UI test could check that both button labels render in the same colour as the title and not in primary.